The in-app update check gets version order wrong. It compares versions after stripping the dots, so "1.2.10" counts as newer than "1.3.0", and a server version like "2.0.0" is not seen as newer than a local "1.10.0". Users on older builds can miss update prompts. Versions should be ordered the way people read them, part by part, with missing parts treated as 0.

Right now checkAppVersionOutDate takes the local version name from AppUtils.getAppVersionName(), removes the dots and parses the remainder as a single integer. It does the same with serverNo, then returns serVNo > localVNo. Because segment widths vary, "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the numbers stop tracking real version order. The doc comment even admits widths must stay consistent for this to work. I'd rather fix the comparison itself than pad segments. Padding would mean guessing a maximum width for each part.

My plan is to split both strings on "." and map each part to an Int. Then I walk indices up to the longer list's size, using 0 wherever one side runs out, and return s > l at the first part that differs. If no part differs, I return false, so equal versions, and "1.2" against "1.2.0", report no update. A null serverNo becomes listOf(0). That never exceeds a parsed local version, so the old no-update behaviour stays, and I'll keep the comment that explains it. Non-numeric parts still throw, and the existing catch of Throwable still turns that into false. A test should cover 1.3.0 vs 1.2.10, 2.0.0 vs 1.10.0, unequal part counts, equal versions, a null server version and a malformed string.